The product SKU dialog does not build: its two Glide loads for the SKU icon call a member that is unclear and does not resolve, and its throttled-click import points to a package that other screens no longer use. It should compile against Glide's public API and the shared throttled-click helper, and still show the rounded SKU icon.

In ProductSkuDialog, the selected-SKU icon and the per-option view both load through Glide.with(context).f(GlideOptions.ofTransform(ImageTransformation(5))), then load(icon) and into(view). The name f is unclear and is not part of Glide's RequestManager API. Options are passed before load, so the call matching its position is RequestManager.applyDefaultRequestOptions, which returns the manager. Keeping that shape means nothing else in either chain changes. I could instead move the options after load with apply(...), as PrivilegeFragment does with RequestOptions, which would scope them to one request. I still need to check whether applyDefaultRequestOptions leaves defaults on the shared manager for this context, and whether that affects other loads. I should also confirm that GlideOptions.ofTransform returns a RequestOptions.

The setThrottledClick import moves to the click package, the same one ActivitiesFragment and PrivilegeFragment now use. Call sites should not change, but the signature there needs a look. A test should confirm the dialog compiles, both icons load with the ImageTransformation(5) transform, and throttled clicks still fire once per burst.